Every DAO opens the shared xUtils.db at version 4 except the blood-glucose log DAO, which opens it at version 5. Because the versions disagree, opening DAOs in different orders can trigger unwanted upgrades on the same file. All DAOs should agree on one version.

QuestionDao, StepDao, UserDao, FoodDao, FamilyDao, CounselDao, MedicinePlanDao and AlarmDao all call DbUtils.create on "xUtils.db" with version 4. BgLogDao documents that it passes version 5. They share one file, so whichever DAO opens it with a higher number probably bumps the stored version. A later DAO asking for 4 then sees a mismatch, which can mean repeated upgrade callbacks or a downgrade failure depending on open order. Dropping BgLogDao back to 4 would discard its schema step, so I am raising every DAO to 5 instead.

The comment in QuestionDao claims that each listener rebuilds its own tables on a version change. That is misleading. Probably only the listener of the DAO that opens the file first runs, so I am correcting that comment. I am also updating the version mentioned in the doc comments of CounselDao, MedicinePlanDao and AlarmDao. The upgrade path still depends on which DAO opens first, and some of them use the DbConfig listener, which AlarmDao's doc describes as a no-op. That deserves a separate look.

A test should open a version-4 database through DAOs in several different orders. It should confirm the stored version ends at 5, that each table exists afterwards, and that reopening fires no further upgrade.